A caller of the metadata load can sometimes wait forever. If it asks for a load just as a previous load finishes and the metadata is replaced, its listener can be lost and never hear success or failure. Every listener passed to the load should be notified exactly once, whether it joins a load already in progress, starts a new one, or finds fresh metadata.

Right now `load()` works on `this`. It checks `hasMetadataTTLPassed()`, adds the listener to `this.listeners`, and flips `this.isLoading`, all without any lock. `update()` probably runs under `lock`: it drains the current instance's listeners and swaps in a new instance. A caller holding the old instance can therefore check the TTL and add its listener after `update()` has drained that list. The listener then sits in a list nobody reads again. The same gap can also read a stale `isLoading`, so either no loader starts or the flag is checked on an object that is no longer current.

I'll take the same `lock` in `load()` and work on `getInstance()` rather than `this`. The TTL check, the listener registration and the `isLoading` compare-and-set then happen atomically with respect to the drain-and-swap. Just making the list concurrent wouldn't help, because the problem is which instance gets the listener, not how the list handles concurrent access.

Edge cases: `listener.onSuccess()` now runs while the lock is held, so a slow listener delays `update()`. Java monitors are reentrant, so a listener that calls `load()` again, or a loader that finishes synchronously and calls `update()` on the same thread, won't deadlock. I still need to check that `update()` really uses this same `lock` and swaps the instance inside it.

A test should race many `load()` calls against `update()` and assert that every listener fires once and that only one loader starts per expiry.